The medical-history "add record" test fakes the system content picker by hand. It checks that tapping the picture slot opens PickerActivity, then injects an ACTION_GET_CONTENT result with Robolectric shadows. That ties the test to one picker implementation and to how results are delivered. The test should read as a user story instead: the phone's photo library holds a scan, the user taps the picture slot, and the scan gets attached.

Right now the test types the record text and clicks ivPicture. It then asserts that the current screen is PickerActivity, builds a matching GET_CONTENT/OPENABLE/image intent, and calls shadowOf(...).receiveResult with a file Uri before settling. Every detail there is plumbing: the Activity, Intent, Uri and shadow imports all exist only to imitate the system picker. The avatar and upload-sheet tests have the same hand-rolled setup, with a fake MediaStore provider, permission grants and camera resolve infos. So I want one shared way for tests to say "the phone holds this picture". The other tests are moving to app.photo(file), and this one should use the same helper rather than keep its own shadow code.

The new sequence writes the temp PNG first and calls app.photo(png) before clicking ivPicture. The order matters, because the picker has to find the picture when it opens. After the click, the test should already be back on AddMedicalHistoryActivity, with pictures.size() equal to 2 as before. Probably that count is the picked image plus an add-slot placeholder, but I should check that. I also need to confirm that the helper answers a GET_CONTENT request and settles by itself, since the explicit settle call goes away. The assertions that the record and its picture appear in the list stay as they are.